In the store's "buy car" tab, searching after the list has been paged shows the wrong results. A user scrolls to the bottom, more cars load and get appended, and then the user types a name into the search box. The matching cars should replace the list. Instead, stale cars from the earlier pages stay mixed in with the search results. A search should show exactly the cars that match the query, however far the user scrolled before searching. We also want a regression test that covers this sequence.

The buy-car page of MyStoreActivity2 is served by MyStoreBuyCarFragment. It loads its list from the wy_list_xq endpoint into a RecyclerView with id listview. Dragging the list up fetches the next page and appends it. Typing in et_search triggers a fresh request. The symptom points to the load-more path changing some state the search path depends on, probably a page counter or an "appending" flag that is never reset. That would make the search response get appended to the old Polo/Golf rows instead of replacing them. I still need to read the fragment to confirm which state it is. The fix belongs where the search starts: it should reset paging to the first page and replace the adapter's data rather than add to it.

I prefer fixing the search trigger over clearing the list in the load-more handler. Load-more really does need to append, so only a new query should start from a clean list. I'll also check that clearing the search box goes back to a fresh first page and does not keep the old accumulated rows.

The test follows the real flow. Set TYPE to "2", answer the first page with Polo, open the activity, and switch the ViewPager to index 1 so the tab is visible. Then drag up to load Golf, and confirm both rows appear. Then answer with only Audi A4, type "Audi", and settle. The test must confirm three things: "Audi A4\n30万" appears, Polo and Golf are both gone, and the adapter's item count is exactly 1. The item count catches stale rows that are still in the adapter but not rendered on screen.